Two overlapping inventory refreshes can both get past the "operation already running" check in queryInventoryAsync before either marks itself as started. Callers should reliably get IabAsyncInProgressException when another async operation is already in progress, never a second overlapping operation.

Right now queryInventoryAsync reads mAsyncInProgress, throws IabAsyncInProgressException with its own message if it is set, and only then calls flagStartAsync("refresh inventory"). The check and the flag update are separate steps, so two callers can both see the flag as clear and both start. The fix is to make flagStartAsync the one place that both checks and sets the flag. It probably already throws IllegalStateException when an operation is running, and I still need to confirm that and whether it is synchronized. I will call it directly and turn that IllegalStateException into IabAsyncInProgressException, keeping the method's declared exception contract for callers.

The exception message now comes from e.getMessage(), not the locally built string that named mAsyncOperation. I need to check that flagStartAsync's text still says which operation is blocking. Any other async entry points that do the same separate check-then-flag should probably be changed the same way. A test should start one async operation, then call queryInventoryAsync, and assert it throws IabAsyncInProgressException without launching a worker thread. Ideally a second test races two calls and checks that only one proceeds.